The methods on NaviManager that the map screens call have names that do not say what they do. getParkInfo sounds like a read, but it selects the tapped park marker. clearAllMarkers clears only the top marker. hideParkMarkers clears the POI marker. The same is true for getBusStopInfo and getChargePointInfo, which also select. Readers of the park, share-park, charge-point and around-map screens are misled about side effects, and comments like "park markers are hidden" drift from the real behaviour. The facade names should match the marker-manager operations they forward to, with no change in behaviour.

NaviManager is a thin facade over parkMarkerManager. getParkInfo(marker) returns parkMarkerManager.selectPark(marker), so it changes selection state, not just reads it. clearAllMarkers() calls parkMarkerManager.clearTopMarker(), and hideParkMarkers() calls parkMarkerManager.clearPoiMarker(). getBusStopInfo and getChargePointInfo forward to selectBusStop and selectChargePoint. In this activity the calls follow the facade names. In the response handler, hideParkMarkers runs when there is no search POI, and clearAllMarkers runs on empty results, in the helpSelectNearest branch and after a POI search. A reader of this activity would believe whole marker sets are wiped, when only one marker goes.

The fix is to rename the facade methods to mirror the delegate: selectPark, clearTopMarker, clearPoiMarker, selectBusStop, selectChargePoint. I could instead keep the old names and add better ones beside them, or document the old ones. But aliases leave two vocabularies in the project, and the delegate names are already accurate, so a straight rename is simplest. Behaviour is unchanged because each method body stays a single forwarding call.

In this activity that means six call sites. Two hideParkMarkers calls become clearPoiMarker: one in the refresh path guarded by mSearchPoiInfo == null, and the else-branch of showPoi. Three clearAllMarkers calls become clearTopMarker: the empty-data branch, the helpSelectNearest branch and the onGetPoiResult branch. In onMarkerClick, getParkInfo becomes selectPark. The same renames are needed in ShareParkMapActivity, ChargePointMapActivity and AroundMapActivity. Anything else that calls these methods, probably including callers of getBusStopInfo, still needs a search, since the old names stop compiling. Some nearby comments still talk about hiding park markers or clearing markers. They are worth a look but are not required for correctness.

Since this is a pure rename, compilation is the main guard. A test worth having would mock parkMarkerManager and check that each NaviManager method calls exactly its counterpart: selectPark delegates to selectPark and returns its result, and clearTopMarker does not touch the POI marker. The same applies to clearPoiMarker, selectBusStop and selectChargePoint.